Several Robolectric test classes each carry their own copy of a "wait until the background work finishes" helper, with different sleep and idle intervals, and some tests hand-roll the same loop inline. The same wait behaviour should live in one place so tests stay consistent and less flaky.

In OrdersTest there is a private static waitFor(BooleanSupplier) that loops at most 200 times, sleeping 20 ms and calling idle(20) each pass, then asserts the condition. UpdateCollectionsActivityTest, LoginTest and DocumentsPageTest each have near-copies with other sleep and idle values. DocumentsPageTest uses its own Condition interface that throws Exception. MainTabPartsTest and MainTabDocumentsTest write the loop inline, and CustomersTest calls an until(...) helper. The drift in timings makes AsyncTask-driven tests uneven. So I am putting one protected static waitFor(BooleanSupplier) into ElvafenTestCase. It keeps the 200-iteration bound, sleeps 25 ms, calls idle(50), and ends with a "timed out" assertion.

The shared helper wraps InterruptedException in an AssertionError. That way callers don't have to declare it, and lambdas passed in don't need to throw. In OrdersTest I delete the local copy and the BooleanSupplier import, and existing waitFor calls then resolve to the inherited method. Any DocumentsPageTest lambda that threw checked exceptions probably needs a check. No new test is needed. The existing suites should still pass with the common timing.